Presenters across the app call the shared response-checking helper from the public library under an old class name, while the library's utils package now offers that check under a different name. The order-pay presenter and the others that use it should call the check under its current name. They should keep exactly the same behaviour, so the helper can be maintained in one place without callers drifting apart.

OrderPayPresenter imports ResponseChecker and calls ResponseChecker.checkResponse(view.getmContext(), response) in two places. The first is the signing-status handler, after the -2040503 "not signed" code has been routed to view.needSigned(). The second is handleVerifyCodeResult. In both, a true result means the response is rejected, and only a false result goes on to read getInfo(). The same call appears in BrandListPickPresenter, SearchFittingsListPresenter, ChooseBrandPresenter and the usermanager presenters. I want every caller moved together to ResponseUtil.checkResponse with the same arguments. I am not keeping a forwarding alias, because having two names for one check is the drift I am trying to remove.

The risk is semantic, not syntactic. ResponseUtil.checkResponse has to keep the same contract: the same (Context, response) signature and true meaning "rejected, already handled". Otherwise every negated and non-negated branch flips. Before switching, I still need to confirm that in the library. Whether ResponseChecker is deleted or kept probably depends on callers in files I have not checked, so I will search the whole project. The -2040503 check must still come before the generic check. A test should pin down four things: -2040503 still reaches needSigned, a rejected response makes no hasSigned or getVerifyCodeSuc call, an accepted response with true info reaches the success callbacks, and the list presenters still call their failure methods on rejection.